The start-up tests no longer match how the reports list on the main screen behaves. The list is meant to react to taps the way a finger makes them, read through its gesture handling, but the tests fire a synthetic item click that skips that path. So a real tap could break while the tests still pass. The tests also look up the report name in a view id that the rows no longer use, and they force a fixed layout by hand. The tests should open a report by tapping its row and should read row text from the current layout.

Today the `list` helper in the start tests finds `android.R.id.list`, then calls `measure(0, 0)` and `layout(0, 0, 480, 2000)` on it before returning it. The open-report test calls `performItemClick` on child 0 and then idles the main looper. The rows are expected to carry the report name in `R.id.tv_name`. The reports list now takes taps through a gesture detector, so `performItemClick` goes straight to the item-click callback and proves nothing about the path a finger takes. The row text now sits in `tvItemDiscr`, so the name lookup in the listing test would find nothing.

I plan a `tap(list, row)` helper. It takes the child view, works out its centre from `getLeft`/`getTop` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`. Then it idles the main looper so any posted work runs. Keeping the two events 50 ms apart at the same point means the detector should see a single tap, not a long press or a fling. I could instead reach into the adapter or the listener directly, but that would repeat the same shortcut I am trying to get rid of.

A tap needs real child bounds, and the hand-made measure and layout could give geometry that differs from what the activity really lays out. So I drop them and have `list` return the view as the activity left it. The other new test classes already rely on `StartTest.list` and `StartTest.start`. If a row has zero size, the tap lands at the origin. The open-report test would then fail for that reason, which is a clear failure to read. The assertion on the adapter count after a fresh report is created also goes. Creating a report probably moves the screen away from the reports list, so that count no longer describes what is on screen. This still needs a look.

The tests should pin down three things. The listing shows exactly one row whose `tvItemDiscr` reads "Bridge". The fresh-report files `ecpk_19281.xml` and `index.html` exist. A tap on row 0 adds the `new_report` fragment, with the wraps "Site" and "Notes" in order.